On the screen where a child sends an email to a parent, the email field is a ClearableEditText. It does not match the themed text inputs used elsewhere in the app. The field should use the app's themed text input, so it looks and behaves like the other themed inputs. The screen's behaviour must stay the same: entering an email, seeing the error text, and validating.

The view binding FragmentChildSendEmailParentBinding declares editEmail as a ClearableEditText. It looks the view up through ViewBindings.findChildViewById using R.id.edit_email, and it breaks to the missing-id path if the lookup returns null. Binding classes like this mirror the layout XML, so the real fix is to change the widget type in the layout for the child send-email-parent fragment. That layout needs a look. The binding's field, constructor parameter and local variable then have to carry the themed type, ThemedTextInputEditText from the ui.core.views.theme package, in place of the ClearableEditText import. The id, the null check and the other views (btnValidate, formFieldTextError, progressBar, scrollview, stubFamily) stay as they are.

The fragment code that uses editEmail still needs a look. Anything that relied on ClearableEditText-specific API, such as a clear-button callback, probably breaks or needs replacing. Listeners from the plain EditText API should keep working if ThemedTextInputEditText extends a text-input EditText, which its name suggests. I need to check whether a TextInputEditText in this layout expects a TextInputLayout parent for its hint and theming. A test should inflate the fragment and check that editEmail binds as the themed type. It should also check that typing an email and tapping btnValidate still triggers validation, and that formFieldTextError shows on bad input.